The Ogg container extractor no longer fits the rest of the extraction code. It still uses the older stream-extractor contract and the older buffer, format and error helpers. The Vorbis, FLAC and Opus stream readers and their seeker now work with the current buffer and format types. As a result, the extractor cannot hand packets to those readers or read back the format they set up. It also cannot be plugged in like the other extractors. It should implement the common extractor interface and share the readers' types, so Ogg audio is detected and decoded again.

ContainerExtractor picks a StreamReader from the first page's packet. It peeks at most 8 bytes of that page into a scratch buffer and matches a marker byte plus signature. It then reads header packets until the reader has its setup, casts setupData.format to get the sample rate, and after that feeds payload packets to preparePayload for granule counts. Today all of this goes through the old ParsableBuffer and TrackFormat types, StateErrors.unexpected(), and the StreamExtractor contract. The readers it drives take a different packet type. StreamReader.preparePayload and readHeaders take ParsableBytes, and audioFormat builds a MediaFormat2. So the packet handoff and the format cast no longer line up.

I want to move this class onto the same vocabulary rather than add adapters that convert buffers and formats at the boundary. Converting every packet would copy data on the hot path, and two parallel type families would keep drifting. So the class implements Extractor. Packet and scratch buffers become ParsableBytes, and the format cast targets MediaFormat2, which is what audioFormat returns. The unexpected-state path reports through ErrorReporter.illegalState(), and the buffer-growth step calls reset(limit, data). I import SeekMap because the seeker's createSeekMap produces one. I still need to check that the remaining call sites in the file line up with that.

Several things must behave as before. The packet array grows to Math.max(65025, packet.limit) and keeps its limit. End of input still returns -1, and the illegal-state branch still returns 0 after reporting. A short first page limits the signature match to the bytes it has. Tests should feed a minimal Opus, Vorbis and FLAC stream and check the chosen reader and the sample rate from the header (48000 for Opus). They should also check granule counts from preparePayload, a first page shorter than 8 bytes, and -1 at clean end of input.